Links inside the app's web pages currently open in the same in-app web view, even when they point to a completely different site. This applies both to plain web pages and to activity pages. A page from another site should open in the regular browser instead. Links within the page's own site should keep loading in place, so that pages with the app's JavaScript interface only ever show our own content.

Right now the plain `WebViewActivity` client only overrides `onPageFinished`, so every navigation stays inside the web view that carries the "falcon" JavaScript interface. `WebViewActionActivity` already overrides `shouldOverrideUrlLoading`, but it only sends special schemes like tbopen and weixin out through an intent and returns false for everything else. So a normal link to another site is followed in place. I want to compare the host of the requested URL with the host of the URL the activity was opened with. That is the "url" extra in `WebViewActivity` and the `url` field in `WebViewActionActivity`. On a mismatch I hand off to `WebLauncher.open` and return true. I prefer this to a fixed list of our hosts from `AppHost`, because each page then trusts exactly the site it came from.

Comparing only hosts means a switch from http to https on the same site stays in place. `TextUtils.equals` copes with null hosts. In the action activity the scheme checks come first, so they still win. In `WebViewActivity`, any non-web scheme with a different host now also goes to the launcher, which probably needs a look. The tests should check three things: a foreign link returns true, the next started intent carries that URL as its data, and a same-host link with a different scheme or path returns false.